The test for leaving the job portal before its job list fails to load is weak. It idles the looper first, so the list's answer may already have come, and it only compares toast counts. The test should press back right away and check that the "Try Again Later...!" toast never appears.

Right now the test clicks the job portal button, idles the main looper, asserts the current fragment is a JobPortalFragment, and only then presses back. Idling the looper may let the failing AllJobPosts request come back before back is pressed. If so, the test never covers the case where the screen is gone by the time the answer arrives. The check is also loose. It counts the application's shown toasts before and after waiting, which says nothing about which toast it was and depends on what was counted beforehand.

So I want back pressed right after the click, with no idle in between, and a comment saying why. After waitFor on the job list's answer, the fragment should still be gone. The toast check becomes ShadowToast.showedToast("Try Again Later...!"), which names the exact failure message, and that needs the ShadowToast import. I am assuming this is the text the portal shows on failure; that still needs a check against the fragment.